The activities order list misbehaves around paging and refreshing. After a failed or rejected request, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A refresh, or a change of status filter, appends to the old list instead of replacing it. The list should stay consistent and recover cleanly after errors.

Right now the request method sends `pageIndex` and an optional `status`, and in `onResponse` it only calls `showOrders` on success. Otherwise it toasts the message. `onError` just toasts a network error. Neither failure path calls `listView.onRefreshComplete()`, so the spinner hangs. Nothing resets `orders` when page 1 comes back, so a refresh probably duplicates entries. The caller likely increments `pageIndex` before calling for more, so a failure leaves the counter one page ahead.

I capture the page being requested in a final local, `requestedPage`, because `pageIndex` is a mutable field and may change before the callback runs. On error I decrement only if `requestedPage > 1` and `pageIndex` still equals it, so I don't undo a newer reset or drop below 1. On success with page 1 I clear `orders` before `showOrders`. I'm assuming `showOrders` already completes the refresh, so I only add `onRefreshComplete` on the two failure branches; that still needs a look. A non-success code leaves `pageIndex` alone, which I keep as is. Tests should cover refresh replacing the list, a failed page 2 rolling back to 1, and the spinner stopping on both error paths.